The Base64 `encode` method in StringUtil only turns the first "+" of a chunk into "%2B", and any later "+" characters stay raw. When the output goes into a URL, those unescaped "+" get read as spaces, so the value is corrupted. Every "+" should come out as "%2B".

Right now `to2bReplace` finds the first "+" with `indexOf`, swaps it for "%2B" through `StringBuffer.replace`, and returns the buffer. It never looks again, so a chunk with several "+" characters keeps all but the first. The doc comment on `encode` even says only the first one is replaced. That fits the code but not what a caller putting this into a URL needs.

The smallest fix is to have `to2bReplace` call itself on the buffer it just changed, and stop when `indexOf` returns -1. This ends correctly because "%2B" contains no "+", so each call leaves one fewer "+". I could write a loop instead, but the recursion keeps the current shape of the method. Its depth is bounded by the number of "+" in a chunk, which is probably small. The doc comment on `encode` also needs to say that every "+" is replaced. A test should encode bytes whose Base64 has several "+" and check that the result contains no "+" and that each one became "%2B". Input with no "+" should come back unchanged.